The ActivityModule provider methods are named after raw resource ids, e.g. provideStringResource2131887505, so it is impossible to tell what a factory reads without tracing ids. They should be named for the value they supply, like the login workflow, so the dependency graph reads clearly and is easier to maintain.

Today ActivityModule_ProvideLoginWorkflowFactory.provideLoginWorkflow calls module.provideStringResource2131887505() and passes the result through Preconditions.checkNotNullFromProvides. Its class Javadoc also names that method. The factory's own name already says "login workflow", but the module method it delegates to says nothing about meaning. That mismatch runs through the whole module: account creation workflow, product type, crowdsourcing flag, query max items, and more.

I am renaming the module method to provideLoginWorkflow, matching the factory's static method. I then update the call and the Javadoc here. The behaviour stays the same: same null check, same String cast. The rename must be applied consistently across ActivityModule, every factory, and the component's provider fields. DaggerFlavorActivityComponent, for example, references provideStringResource2131888095Provider, which becomes provideProductTypeProvider, so I have to check every remaining reference to the old names. Any @Named qualifiers on the renamed methods probably need a look so that injection still binds the same values. A test should resolve the login workflow through the component and confirm it returns the same non-null string as before.